When someone finishes a photo on the filter screen and picks friends or groups, the picture never reaches those chats. The upload job records the recipients, but no picture message is created for them. After the upload, each chosen friend and group should get a picture message that carries the caption comments and respects the read-destroy choice.

MessageManager already handles building, storing and uploading one-to-one messages through buildMsg, saveMsgToMailBox, deliverImgMsg and deliverMsg. It has no single entry point for the filter screen's direct send, where I start from a local path, a name, comments and the two destroy flags. I am adding createImageMsg. It makes the thumbnail with AvatarLoader.createThumbnail and returns null if that fails, so callers must check for null. It packs ImageContent with the comments, and GroupMessageExtra with selfDestroy and the inverse of readDestroy, matching how the group side builds its extra. It builds a type 2 message to jid and saves it to the mailbox.

Sending stays separate in sendMsg, which uploads the picture for the `to` users and then delivers. That way the job code can skip a null message. The group engine gets a matching createImageMsg, and the job manager calls both after the image upload succeeds. A test should check three things: a missing thumbnail yields null and nothing is stored; the extra reflects readDestroy inverted; and sendMsg uploads before it delivers.